The basket product row no longer builds against the current basket item model and quantity stepper. Its name, UPC, quantity and price reads, and the way it disables the increment button, no longer match those APIs. The row must still show the same values, and increment must stay disabled for reduced-price items.

Today `bind` reads the basket item through Java-style getters: `getName()`, `getItemId()`, `getQuantity()` and `getOverallPrice()`. It also sets the stepper's state by assigning to the `incrementButtonState` property. The receipt mapper already reads `name`, `itemId`, `overallPrice` and `quantity` from `BasketItem` as plain Kotlin properties. So this holder is probably the outlier against the model as it now stands. I am switching it to property access so it matches. For the stepper, I call `setIncrementButtonState(reducedPrice.not())` as a method, not an assignment, because the stepper probably exposes it that way now. I want to check the stepper's declaration to confirm that. The mapper renames for the receipt and promotion models go with this, but they do not touch this holder.

Behaviour must not change. Every bind still overwrites every field, so a recycled row never shows stale state. The increment and decrement lambdas still capture `this@with`. Decrement stays enabled. A test should bind a reduced-price item and a normal item and check four things: the name text, the UPC template text, the stepper quantity and the formatted price. It should also check that increment is off only for the reduced-price item.